The save screen is hard to read because its fields have misleading names. The two ints that hold the screen width and height are called pictureno and serialno. The share button is called startibtn, the saved bitmap is called imagesavebtn as though it were a button, and the saved file's path is called valuestr. Anyone touching the preview sizing, the share flow or the "could not be saved" fallback has to reverse-engineer what each field means. I want these fields renamed to say what they hold. Behaviour must stay exactly the same, and this should be part of a wider naming cleanup across the app.

Right now onCreate reads the display width into pictureno and the height into serialno. It builds a square RelativeLayout.LayoutParams whose sides are both pictureno, and it adds CENTER_IN_PARENT only when serialno is greater than 480. So "pictureno" is really the screen width and "serialno" is really the screen height, and neither name says so. Next, it scales MainActivity.savedBitmap to the crop's width and height without filtering and stores the result in imagesavebtn. It passes that to saveBitmap and shows it in imgrelative. If imgfile comes back null, it shows a toast and disables startibtn, which is wired to R.id.share. saveBitmap also records imgfile.toString() in valuestr.

There is no functional bug here. The need is readability. Field names that suggest a counter, a serial number, a button and a generic string, when they actually hold dimensions, a bitmap and a path, make the centring rule and the failure fallback look wrong at first glance. Someone reading "if (serialno > 480)" has no reason to think it is a height check.

I'll rename pictureno and serialno to screenwidth and screenheight, startibtn to shareibtn to match its view id, imagesavebtn to savedimage, and valuestr to imagepath. I considered going further: dropping the stored width and height for locals, or replacing the deprecated Display.getWidth/getHeight calls with newer APIs. Either would change behaviour or scope. For a naming pass it is better to leave the logic and the deprecated calls as they are, so the change can be reviewed as purely mechanical.

The edge cases are about catching every use. savedimage is set to null in two places, the createnew branch of onClick and the dialog's positive-button listener, and both need updating. So do the setEnabled(false) in the failure branch and the setImageBitmap call. imagepath is only assigned inside saveBitmap here. Whether anything else in the class or elsewhere reads valuestr still needs a look before I rename it. These fields are package-private rather than private, so other classes in the package could in principle reference them. A project-wide search for each old name is needed so the build doesn't break.

The same cleanup touches other classes in the same spirit. In PhotoEffectFx, mGPUImageView becomes mGPUImage because it holds a GPUImage, not a view, and the adapter's arg0 parameters become position. The local Intent in Colored becomes intent. ThirdActivity's mGPuImage local becomes gpuImage. BrushActivity's getbrshvalue becomes brshprogress, since it stores seek-bar progress. All of these are renames only.

There is no sensible unit test for a rename, so the check is that everything compiles and behaves the same. The preview stays square at screen width and is centred only when the height is above 480. The saved JPEG is still named colorsplash- plus a timestamp. The share button is still disabled and the toast still appears when saving fails. Create-new and the dialog still clear the bitmap and return to FirstActivity.